The TLS client still builds its device session from an old listener class in a separate package. Its callback names (request update of local control, request set local control, via cloud, session refresh) describe actions rather than session events. The rest of the auth code, including the account and config types it already uses, lives in the app.dalraria package, which has an HTTP authenticator meant for this job. The client should use that authenticator and its event callbacks while keeping the same behaviour: local-control updates, the local-then-cloud fallback, cloud-only set, and forced session refresh.

Right now the session setup creates a CreateEditEventListener from the tpapauth package. It passes authCfg, a network from getNetwork2() only when the device IP is exactly "192.168.0.10" (otherwise null), a flag for device type "IOT.IPCAMERA", and the loggedIn value read from sessionCacheMgr.isSessionValid(deviceAddressKey). The client hooks in through an anonymous Listener with four callbacks. These send the update-local-ctrl command, try local transport with a cloud fallback, send set-local-ctrl via cloud, and call updateSessionIfPresent with force set to true. The problem is the dependency itself. The client is tied to a class outside the auth package, and its callback names say what the client should do rather than what happened to the session.

I plan to construct TpapHttpAuthenticator with the same four arguments and implement its Listener. Each callback body stays as it is, so only the event names change. The mapping matters most. Session established drives sendUpdateLocalCtrl. Session invalid runs the local-first attempt with cloud fallback. onFenredorReady drives sendSetLocalCtrlViaCloud; I'm unsure what that name refers to, so I'll confirm it in the authenticator before relying on it. Token expired triggers the forced updateSessionIfPresent. I could keep the old class and wrap it in an adapter, but that keeps both names alive for no gain.

A few things still need a look. The declared type of the session field must accept the new authenticator. The redirect of events back to this instance further down has to use the new Listener type. I also need to check whether anything else still refers to CreateEditEventListener. A test should check that each authenticator event triggers the expected send and that token expiry forces a rebuild. It should also check that the network argument is non-null only for that one IP and that loggedIn comes from the session cache.